On the country picker screen, the letter side bar stops working once the user has typed a search term. Tapping a letter scrolls to a position computed for the full, unfiltered list, so with a filtered list it lands on the wrong row or does nothing useful. Also, if the country list gets loaded again, entries can pile up as duplicates. Tapping a letter should jump to that letter's header in whatever list is currently displayed. Reloading should never leave duplicate countries in the list.

Today the activity keeps one `dataSource` list and a `letterPosMap` from letter to index. Both are filled on a background thread. For each letter it adds a header item with type 1, then that letter's countries with type 2, and records where the header sits. The search listener shows either `dataSource` (empty key) or a fresh `found` list through `mCAdapter.setData`. `onLetterChanged` always reads `letterPosMap`. So while a filter is active, the index it scrolls to belongs to a list the adapter is not showing. The loader also appends to `dataSource` if that list already exists, so a second load would double the entries. That list is also being changed off the UI thread while the adapter may hold it.

My plan is to track which list is on screen. The search listener stores `found` in a `filteredData` field and sets it back to null when the key is empty. In `onLetterChanged`, when `filteredData` is non-null, I scan it for the first type-1 item whose `countryName` equals the letter and use its index. Otherwise I keep the `letterPosMap` lookup. I could instead rebuild a letter map for every filtered result. But filtered lists are short and the side bar is tapped only now and then, so a linear scan is simpler and can't drift out of sync. This probably relies on the filter keeping header items in `found` when they match, which I need to confirm in the matching loop. If it doesn't, no header matches, `position` stays -1, and the existing guard skips the scroll. That is acceptable.

For the loader, I build into a local list and assign `dataSource` only inside the `runOnUiThread` runnable, just before `setData`. That means a reload replaces the list instead of appending to it, and the adapter never sees a half-built list. `letterPosMap` is still reused and refilled with `put`. Since the keys are the same letters, overwriting them is fine.

Tests should check three things. A letter tap with no filter scrolls to the mapped index. After filtering, a tap scrolls to the header's index within the filtered list, or does nothing if that letter is absent. Clearing the search brings back full-list behaviour. Loading twice should give the same item count.